Group info updates should notify the rest of the app, but the event calls here go through a method named `i` on the EventBus instance. That name is unclear and probably isn't the bus's public posting method, so the code may not build. The wanted outcome is that these events reach their subscribers, so screens listening for them refresh after the group or channel is edited.

In `GroupInfoPresenterImpl`, a successful response (`getCode() == 0`) posts a group event before telling the view. The first site sends `new Identified<>(1)` and then calls `onProfileUpdated()`. The second sends `new Identified<String>(1, roomName)`, then shows the toast, then calls `onProfileUpdated()`. Both go through `EventBus.getDefault().i(...)`. I could add an `i` alias or a wrapper around the bus. The cleaner fix is to call the standard `post(...)` directly, so the call sites read like ordinary EventBus code. The payloads, the ids, the code-0 condition and the ordering stay exactly as they are. A non-zero code still only shows `model.getMsg()`.

The same pattern needs the same fix in many other classes. Some use `EventBus.getDefault().i`, some `EventBus.c().i`, and `WebViewActivity` uses `de.greenrobot.event.c.c().i`. All of them should move to `getDefault().post`. I still need to search the project for any remaining `.i(` or `.c()` uses on the bus. A test should check that a registered subscriber receives `Identified` with id 1, and with `roomName` as the value for the rename case, before the view callback runs. It should also check that nothing is posted when the code is non-zero.